After choosing to hide all news from an author, reopening the news tab still shows that author's posts, because the stored feed it displays first was never updated. A reopened news tab should leave the banned author's posts out right away, without needing a reload.

Today the AddBanRequest callback in PostListFragment's "more" menu only removes the author from the list on screen, either through removeSource on a PostListFragment callback or otherwise through the callback itself. FeedCache keeps its own copy of the feed entries, and a news tab that is opened again probably shows that copy at once. The ban never reaches that copy, so the author's posts come back until a fresh load arrives. The fix is in the same success callback: read FeedCache.getEntries(), drop every entry whose ownerId matches the banned author, and write the rest back with saveEntries. This also clears the author's other posts, not only the one that was tapped. I do this only when the request succeeds, so a failed ban leaves the stored feed as it was. The doc comment should say that the author's posts also leave FeedCache's feed.

The test in FeedJobsTest goes right after the existing ban check and before the explicit reload(). It opens the news tab again through tab_menu and menu_newsfeed, then expects "First light" to appear and "Tea is ready" not to. It also expects no "New posts" prompt, because that prompt could bring the banned posts back. I still need to check that the news tab really reads FeedCache when it is reopened, and whether a load already in progress could write her posts back into the stored feed afterwards.